Several screen tests each carry their own private copy of the same small helpers: tapping a view past the app's 700 ms double-tap guard, scrolling a list until a row exists, tapping the middle of a row, collecting the visible texts, and catching the next screen the app starts. The copies have already drifted. One tap settles the main looper and another does not. One start-catcher fails on any unexpected screen, while another passes over it. The aim is a single shared, consistent set of helpers that every test uses, so that a fix made once reaches all of them.

In this test class, the private `next(screen)` waits until the shadow application reports a started activity whose action is not the permission request (`PERMISSIONS`). It then asserts that this activity is the expected screen. `bookList(type)` uses it to build the `BookListActivity`, and the banner, hot-list and row taps use it to check the `book_id` passed to `NovelDetailActivity`. Below the class sit private top-level `tap`, `holder`, `tapRow` and `texts`. The detail/catalog test has the same block, nearly word for word. The "me" test has its own `tap` that also idles the main looper, a `tapItem` that neither scrolls nor spaces its down and up events, and a `started(screen, action)` that passes over any start that is not the wanted screen. Three versions of the same ideas makes it too easy for one test to behave differently from the others without anyone meaning it to.

I am moving `tap`, `holder`, `tapRow` and `texts` into the shared test-support file next to `waitUntil` and `AppTest`, as public top-level functions. I am keeping the fuller behaviour from each copy. `tap` resets `BaseApplication.lastClickTime`, clicks, and then idles the main looper. `tapRow` is the version that scrolls through `holder` and sends ACTION_UP 50 ms after ACTION_DOWN. `AppTest`'s `@Before` also resets `lastClickTime`, so no test inherits a recent click from the one before it.

For catching screens, I am standardising on the "me" test's `started` rather than this file's `next`, and calling it here and in the detail/catalog test. It probably belongs in the shared base too, so I will check where it ends up. The change in meaning needs to be intended. `next` took the first non-permission start and failed if it was the wrong screen. `started` skips every start that is not the named class, and that covers the permission request as well. That is looser, but it fits how the app behaves: the launcher stays alive and may reopen the main screen, so a strict "first start" check can fail for reasons unrelated to what is being tested. Because of this, `PERMISSIONS` is no longer needed and can go.

The private copies in each file have to be deleted, not just left unused. A private top-level function with the same signature as a public one in the same package probably clashes or shadows it, and then the file would quietly go on using its old copy. The "me" test switches from `tapItem` to `tapRow`. Imports that only the removed helpers used, such as `Intent`, `SystemClock` and `MotionEvent` in this file, still need a look so that no unused or missing import is left behind. One edge case needs attention: the `tap` calls here did not idle the looper before, and now they will. Any assertion that relied on work still being pending right after a tap may now see it already done.

The existing assertions are the check, so the expected values stay as they are. The banner image opens `NovelDetailActivity` with "1009". Row 3 opens it with "1012". The hot list type 9 shows "1009", "1012", "1010", "1011", and its third row opens "1010". The classify row leads to list type 15. If these still pass with the shared helpers in all three test classes, the move has not changed what the tests prove.